Confirming a treatment removal on the whole-herd screen should start the sync of diagnostics and treatments. Right now that confirmation path does not build, because the sync job is not accepted where the coroutine launch helper expects its block. Removals need to go through reliably.

When the user confirms, RemoveTreatmentAction logs WHTTreatmentRemoveConfirmed. It then hands vl.x_2.x the scope from ue.c_2.h0(viewModel), a null context, 0, a new SyncDiagnosticsAndTreatments and the mask 3. That call looks like a launch with defaults. The sync object is built with the same view model and a branch-1 RemoveTreatmentAction over the same navigator. The launch parameter is probably typed as a plain Function2, the JVM shape of a suspend (CoroutineScope) -> Unit block, taking the scope and a continuation. SyncDiagnosticsAndTreatments is probably declared like RefreshRecentTreatments, as a class implementing that suspend function type, so the compiler does not treat it as a Function2 here.

An explicit cast to Function2<*, *, *> is the smallest fix. It keeps the object, its arguments and the branch-1 callback exactly as they are. Wrapping it in a new lambda would add another layer around a block that already has the right runtime shape. The cast would fail at runtime if that class ever stopped implementing the suspend type, and that still needs a look. A Robolectric test could confirm a removal and then use HerdTestSupport.waitFor to check that the sync runs and the branch-1 action follows.